The reward-invite presenter describes its input as a user ID, but what actually goes to the reward-invite request is a token. The presenter's method, its parameter and its class comment should say "token", so callers stop passing a user ID where a token is expected.

Today `getRewardInviteData(String userId)` forwards its string unchanged to `HttpUtils.requestRewardInvitePost`. The class comment also says the response is "for userId". The request probably identifies the caller by a token rather than a user ID, so the name misleads anyone reading or calling the presenter. Behaviour does not change: the same string is passed through and still reaches the same `BaseSubscriber<RewardInviteBean>`. As before, only `onNext` reaches the model and errors stay with `BaseSubscriber`.

I am only renaming the parameter and rewording the doc comment, not changing types or adding an overload. No other file needs editing for this. Still, I should check the callers of `getRewardInviteData` to confirm they already pass a token and not a real user ID, and look at the parameter name in `requestRewardInvitePost` for consistency. A test should pin down that the string given to the presenter reaches the HTTP call unchanged.